The WeChat sign-in steps (wait for the login layout to be visible, tick the agreement, tap the login button) are written out twice: once in the game test helper and again in the user-center test. Both should run the same sign-in so the two cannot drift apart.

Right now the Game helper's start routine launches SplashActivity and takes the started LoginWechatActivity. It then waits on Host.idleUntil until loginLayout is VISIBLE, taps ivAgreement, taps btnLogin, and takes the CocosKotlinActivity controller. UserCenterTest, after a guest replaces the user, signs in again with those same three lines. That is why it imports android.view.View. If the login screen changes, such as a new agreement step or a different trigger, the two copies drift apart.

I'll move the three steps into a public function on Game that takes the login activity, and the start routine will call it. The controller lookup stays in the start routine, because the user-center test asserts its own thing afterwards: the same CocosKotlinActivity comes back as the only one, and login is destroyed. UserCenterTest then calls the helper and drops the View import. Its existing assertions must still pass, and they already cover the behaviour.